The search popup for shops sets its MultiStateView state with bare integers (2 for empty, 0 for content), and comments are the only thing explaining them. These should be expressed in a self-describing way so the code is readable and stays correct if the library's values ever differ.

Right now SearchShopPopupWindow sets stateView to 2 after finding it, and again whenever the incoming list is null or empty. It sets it to 0 before refilling dataBeans and calling notifyDataSetChanged. Only a comment says 2 means empty and 0 means content, and the later calls to 2 have no comment at all. MultiStateView already exposes named constants for these states, so I'll use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT and drop the comments that now say the same thing. I'll leave the branching itself alone. Null and empty lists still both land on the empty state.

SearchNewsPopupWindow has the identical pattern, so I'll apply the same substitution there. LoadingFlashView's -1 repeat count gets the same treatment with ValueAnimator.INFINITE, and its comment drops the explanation that becomes redundant. Behaviour should be unchanged as long as the constants carry the values the comments claimed. A quick check is that the empty view shows initially and for null or empty results, and content shows for a non-empty list.